The double-click handler in the actions table popup menu and the modify menu item each copy the selected row into a throwaway `index` variable before fetching the entity. The extra alias adds noise for no gain. Both should use the selected row directly, with behaviour unchanged.

On a double click, the popup menu reads `getSelectedRow()` from the actions table and returns early on -1. It then assigns the row to a local `index`, which it uses only once, to call `getTableEntityAt` on the `ActionsTableModel`. `ActionsModifyMenuItem` follows the same pattern and carries a comment about fetching by the selected row. The alias adds no conversion and no meaning, so I'll pass `selectedRow` straight to `getTableEntityAt` in both places and drop the variable, along with its comment in the menu item.

This doesn't change behaviour. The -1 guard still runs first, and the same value reaches the model. If the view were ever sorted, a view-to-model conversion would belong here, but that is a separate question and I am not adding one now. A test only needs to confirm that double-clicking a row, or choosing modify on a selected row, still opens `ActionsDialog` for that row's entity, and that nothing happens when no row is selected.